The setters in the Word class take parameters with generic names like paramString, paramInt and paramLong. These say nothing about what each value means. The names should describe the value, for example content or index, so the class reads clearly. Behaviour should stay exactly the same.

Each setter in Word assigns its one argument straight to a field: mContent, mEnvelope, mIndex, mTimespan and mTimestamp. The parameter names only echo the type, so a reader has to check the field to know what goes in. I'll name each parameter after the field it sets, minus the m prefix: content, envelope, index, timespan and timestamp. The bodies keep using this., so the fields stay clear of the parameters. Related code such as LyricParser, MusicService and the adapters is getting the same kind of cleanup.

None of the signatures change beyond the names. setTimestamp still takes a boxed Long and calls longValue(), so passing null still throws NullPointerException, just as its comment says. Callers need no edits because Java binds arguments by position. No new test is needed; the existing setter and getter behaviour, including the null case for setTimestamp, should simply stay as it is.